The tagged-bitmap holder is an inner class of FavoritesActivity, so other screens cannot use it without going through that activity. It should be a standalone class in the app package, behaving exactly as it does now, so any activity or adapter can share it.

Today TaggedBitmap is a non-static inner class inside FavoritesActivity. It pairs a String tag with a Bitmap and offers getters, setters and releaseBitmap(), which recycles the bitmap and nulls it if present. Because it is a non-static inner class, each instance probably holds an implicit reference to the enclosing activity. Other code can only build one through a FavoritesActivity instance. Nothing in the class body uses the outer activity, so it does not need to live there.

I am giving it its own file in com.cyvarix.next with the same fields and methods. That keeps callers in FavoritesActivity compiling, since they refer to it by the simple name in the same package. Making it a static nested class would also drop the outer reference, but it would still tie the type to this activity. Other places that qualify it as FavoritesActivity.TaggedBitmap still need a look and must switch to the top-level name. A test should check that releaseBitmap recycles the bitmap once and leaves getBitmap() returning null, and that a second call does nothing.